In GameTickRunner the constructor parameter and the loop counter are both called plain `i`. That makes the tick-limit logic hard to read and easy to misjudge. I want clearer names that show what each value means, with no change at all in behaviour.

The constructor takes an `int i` and stores it in `limit`. Inside `run`, when the current state matches `constants[0]`, a local `i` starts at `constants[1]`. The loop is a do-while: it increments the counter, sends an update, ticks the game and sleeps. It keeps going while `isGreaterInt(i, limit)` is false. Both values share the name `i`, and that hides the fact that one is the cap on ticks and the other counts them. That matters most here because the do-while always runs at least once, even when `limit` is below the start value.

I'll rename the constructor parameter to `maxTicks` and the loop local to `ticks`. The comparison, the increment, the start value and the loop shape stay exactly the same. Because both names are local, no caller has to change. I'll leave the `isGreaterInt`/`isNotEqualInt` helpers alone. Existing behaviour should hold, including at least one tick when `limit` is below the start value, and nothing new needs testing.